Across the app's view-binding code, every findViewById result is wrapped in an explicit cast to TextView, ImageView, Toolbar, AdView, and so on. With the current Android SDK those casts are redundant, and lint and the IDE flag them. They should go so the code is cleaner and the warnings stop.

In the expandable-list adapter, getGroupView casts the lookups for tvGroup and organicimg to TextView and ImageView, and getChildView does the same for tvChild. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and "redundant cast" warnings. The same pattern runs through MainActivity (toolbar, the floating action buttons, the AdView, the ExpandableListView) and ReactionView (toolbar, AdView, WebView). I'll clean them all in one pass so the style stays consistent.

The change is purely syntactic. The inferred type matches the declared variable, so runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment. This only compiles if compileSdkVersion is 26 or higher, which I should confirm in the build file. A successful build with the warnings gone is the check; no behavioural test is needed.